The Mobadra installments screen hardcodes its service id, 1262, both where it sets the id and where pay() decides whether to add the first invoice's Sequence to the payload. The same kind of bare number is repeated across the other installment screens. These ids should come from the shared service-code definitions, so each is defined once and the two uses cannot drift apart.

In MobadraServiceFragment, onCreateView fixes serviceId to 1262. pay() then checks serviceId == 1262 before appending a "Sequence" PairData taken from inquiryRs.getInvoices().get(0). The existing comment already warns that changing the value changes the pay payload. Both sites repeat the literal, so an edit to one and not the other would silently drop the Sequence pair. I'll point both at the Mobadra inquiry-for-installments constant under GENERAL_INSTALLMENTS in ServicesCodes and import that class. I use the shared constant rather than a private field in this fragment because the other installment fragments (Future, Elkheir, Reefy, Ceos, Sympl) are moving to the same class.

The constant must equal 1262. Otherwise the request goes to a different service, though pay() still adds the Sequence pair because both sites use the same constant. Its value in ServicesCodes still needs a check. The get(0) on an empty invoice list is untouched. A test should confirm that the resolved id is 1262 and that pay() still includes Sequence.